The pagination code in the all-videos screen copies the next-page token into a throwaway local variable before requesting the next page. It adds noise to already dense callback code for no benefit. The calls should be cleaner and paging should behave exactly as before.

In both response handlers, once the playlist JSON is parsed, the code checks whether videoLists.size() is below total_length and nextTokenVid is non-null. If so, it copies nextTokenVid into a local called finalNextTokenVid and passes that copy to loadUrlRecentnext. The copy looks like the usual workaround for capturing a value in an inner class or lambda. Here it is only passed as a plain argument, so it does nothing except add a line. I'll pass nextTokenVid directly in both places.

The guard and the call stay the same, so the page requested should be identical. The comment about unavailable videos being counted but not listed is still true. The shuffle in the second handler runs before the check, as it did. Related cleanups elsewhere, such as inlining the privacy URL and the resourceId lookup, follow the same idea. A test only needs to confirm that paging still requests the next token and stops at a null token.